The bitmap font misbehaves in three ways. Measured string widths are wrong for characters whose code has a high byte, because measuring does not look a character up the way drawing does, so text gets laid out wrongly. A composite glyph whose base has a negative vertical offset draws its image far below its clip box. Page image data can be loaded only partly when the stream returns fewer bytes than asked. Widths, placement and loading should all be correct and agree with each other.

When loading a page, the font sizes a buffer from a length it reads, then calls `dis.read(buffer)`. That call may return fewer bytes than the buffer holds, and the rest of the image stays zero. `readFully` either fills the buffer or throws. This matches the fix in the game loop's own `readFully`, which now throws `EOFException` instead of adding -1 to its offset and reading on. While reading glyph metrics, the `maxWidth` test masks the byte at offset 3 with 0xFF, but the value it then stores is the signed sum. So a negative offset counts as about 256 in the test, while a different value gets stored. I will drop the mask so both use the same signed sum.

The composite drawing path has the same mismatch. The clip rectangle uses the signed `glyphData[baseItem + 3]`, but the image's y position masks it. For a negative offset the image lands 256 pixels below its clip, so nothing visible is drawn. The offset has to be signed in both places. The masks on the x-related bytes at offsets 1 and 2 stay as they are.

`glyphWidth` indexes `glyphIndex` with the raw char. The comment I am adding says the code is folded as drawString folds it, which maps codes with a high byte to (ch & 0xFF) + 256. I will copy that exact condition rather than writing an equivalent of my own, so measuring and drawing cannot drift apart. I still need to check that drawString uses the same `ch > 128` test. Tests should check four things: the width of a folded character matches the advance it gets when drawn; a composite with a negative base offset draws inside its clip; a stream that delivers data in short chunks still loads the page; and a truncated stream raises EOFException.